The customer-info panel we send to the Qiyu/Unicorn service shows the literal text "null" for the three 30-day milk-powder order counts when a store has no data for them. Those counts are the valid orders, the refund-only orders and the return-and-refund orders. Agents read "null" as a real value, and it looks broken. When a count is missing, the field should be sent empty, while real numbers, including zero, still appear as they do today.

In QYUnicornHelper, the user-info array is built from a series of userInfoDataItem calls. The three milk counts (milkOrderCntNearly30d, milkRefundOrderCntNearly30d, milkRefundGoodsOrderCntNearly30d) are passed through String.valueOf. The existing comment already notes the problem: String.valueOf on a null Integer returns the four-character string "null", not an empty value. So whenever the upstream lookup leaves a count unset, the panel shows "null" at indexes 3, 4 and 5. The neighbouring fields such as levelDesc or orderNum are already strings and are passed straight through, so this affects only these three.

The fix I want is a null check inline at each call. A null count becomes the empty string, and anything else still goes through String.valueOf. I'm keeping it at the call site instead of changing userInfoDataItem, because that helper takes string values for every field and shouldn't need to know which ones started as Integers. A small private formatter would also work. With only three uses, though, an inline ternary keeps things readable, and it sits next to an updated comment that states the rule. Zero has to stay "0", because zero orders is real information and must not be treated as missing.

A test should build the array with all three counts null and check that each value is "". With the counts set to 0 and to some positive number, the rendered values should match String.valueOf exactly. The keys, indexes and labels should stay unchanged. It's also worth checking whether other callers or other builders in this class convert Integers the same way.